When the forest fire notice is still unacknowledged and the user presses back, the app clears the navigation stack and leaves only the job menu. The job list is gone, so the user cannot get back to it. Back should leave the job menu sitting over the job list, while the screens in between stay unreachable.

In the forest fire entry's onBack handler, an unacknowledged state clears backStack and then adds only JobMenuKey. The clearing is deliberate, because it keeps the screens beneath the notice (settings and so on) out of reach. The problem is that it also throws away PickJobKey, so the job menu ends up as the root with nowhere to go back to. Once the notice is acknowledged, the handler simply pops the top entry, and that path is fine.

The fix is to rebuild the stack as PickJobKey followed by JobMenuKey instead of JobMenuKey alone, and to update the comment to match. I could pop back until a JobMenuKey is found, but that would depend on how the user reached the notice. A fixed rebuild is more predictable. The test should open job A-1003's menu, go back to the list, open settings and then the forest fire link, wait until ForestFireKey is on top, press back, and assert that the stack is exactly PickJobKey, JobMenuKey.